The location search call requires a latitude, longitude, search string and search types on every request. A global place search may have no position, or no query or type filter, and must then omit those parameters instead of sending empty or made-up values. Only case should stay required.

Today searchLocations in MarineApi declares latitude, longitude, search_string and search_types as non-null String query parameters. A caller that has no current position, or that wants no text or type filter, has to invent a value. Every such value is still sent and can narrow or distort the results. Retrofit already leaves a @Query parameter out of the URL when its value is null, so making these four parameters nullable lets a caller drop them with no other mechanism. I keep case non-null because every search has a scope.

The new repository-side search helper converts the Double coordinates with latitude?.toString(). A null position therefore becomes a null parameter rather than the string "null", and the KDoc of the endpoint should say that a null leaves its parameter out. Existing callers that pass non-null Strings still compile, but I should probably check them. A test should pin down that null arguments produce a request URL without those keys, while case is always present.